When a verification-code request fails because of a brief network problem, it should be retried after a short delay, and other errors should reach the caller unchanged. Today the send-code request wrapper is wired wrong, so this retry behaviour does not happen reliably.

Right now `CodeRequestMapper.invoke` passes the whole `Observable<SMSResponse>` into `AppUtils.retryWithDelay`. That helper is built to receive an error stream. It zips each throwable with `Observable.range(1, count + 1)`. It turns a retryable error into a marker, and then into `Observable.timer(delay, unit)`. Any other error it re-emits through `Observable.error`. Its result is `ObservableSource<*>`, not `ObservableSource<SMSResponse>`, because it is a signal stream and not the response. So handing it the request mixes up the two roles. The imports still point at `hb.Observable` and `hb.ObservableSource`, while the shared utilities are moving to `io.reactivex` types.

The fix is to use `observable.retryWhen { AppUtils.retryWithDelay(it) }`, so that `retryWhen` supplies the error stream and resubscribes on each timer emission. I keep the helper rather than using a plain `retry(n)`, because that would drop both the delay and the `IOException` predicate. `RefreshRequestMapper` has the same wiring and needs the same fix. A test on a test scheduler should check three cases: IOExceptions up to `count` times followed by success deliver the response; a non-IO error is not retried; and a failure after the allowed retries passes its own error through.